ToolbarViewModel exposes its read-only state through a type imported from the unclear package n7 instead of the standard coroutines StateFlow. Collectors need a plain StateFlow<ToolbarSharedViewState>. This keeps the class consistent with the other view models and subscriptions that are being moved onto the kotlinx flow types.

ToolbarViewModel keeps a private MutableStateFlow of ToolbarSharedViewState. It starts with no title, -1, both booleans false, empty button text and two nulls. It publishes that flow as state, typed as n7.c_2, which is an unclear alias. The backing field is already a kotlinx MutableStateFlow, so declaring state as StateFlow<ToolbarSharedViewState> is a direct upcast and needs no wrapper. I could call asStateFlow() to make the view read-only, but the sibling classes getting the same cleanup use a plain assignment, so I follow that pattern.

After the swap, the n7.c_2 import becomes unused, and I replace it with kotlinx.coroutines.flow.StateFlow. The initial value and onTextChanged stay as they are. I still need to check that callers of state rely only on the StateFlow API, such as value and collect, and nothing specific to c_2. A test should check that state.value starts with the initial values and that onTextChanged updates actionButtonText.